Our model classes, Configuration2 among them, check constructor arguments and compare fields through calls to yi.k_2.g and yi.k_2.b. These names are unclear, and a reader has to look them up to learn that one rejects a null argument and the other is a null-tolerant equality. We want these classes to use the standard Kotlin runtime null-check and equality helpers, so the code is readable. Behaviour should stay the same.

Configuration2 passes timestamp and properties to yi.k_2.g, by name, in both its constructor and copy. Its equals compares id and isDefault directly and compares timestamp, template and properties through yi.k_2.b. From how they are used, g appears to be a null guard that takes the parameter name, and b a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal have the same contracts. I want to call those, with an import, and no longer refer to yi.k_2 by its fully qualified name. I'm not adding a local helper or switching to Objects.equals and Objects.requireNonNull. The Intrinsics calls match what the rest of the codebase is moving to, and they probably keep the same exception type and message on a null argument.

The parameter name strings stay exactly as they are. template is still not null-checked, because it may legitimately be null and areEqual handles null on either side. The same replacement has to be made in EnumValue2, State, StateRaw, StateWithSyncMetadata, SynoTroArgs, FeatureFlag, DeviceType, ImageMetadata and BatchPayload. Comments that mention k_2.g need updating too. Once no caller remains, yi.k_2 may be removable, but that still needs a check.

A test should construct Configuration2 and call copy with a null timestamp and with a null properties, and expect rejection each time. It should also check that equals holds for a null template on both sides and fails when only one side is null.